The add-address screen's binding class exposes the city, contact-name and phone views as cityText, nameEdit and telEdit. These no longer match the addaddr-prefixed names the screen code is meant to use. The binding should expose them as addaddrCity, addaddrName and addaddrTel so the screen builds and wires up correctly.

Right now FragmentAddAddressBinding declares three public final fields: cityText (a TextView), nameEdit and telEdit (both EditText). The constructor assigns its parameters straight into them. Data-binding field names normally follow the view ids in the layout, so these names probably reflect the old ids. If the layout now uses addaddr-prefixed ids and the fragment reads the views by those names, the fields have to be renamed to addaddrCity, addaddrName and addaddrTel to match. I only rename the fields. The constructor parameters keep their old names because they are positional, and whatever concrete implementation calls this constructor does not need a new argument order. Keeping the old fields as aliases alongside the new ones would just leave two names for the same view. addrDetailEdit, submitButton, titleBar and statusView stay as they are.

Next I still need to check every caller that reads binding.cityText, nameEdit or telEdit, most likely the add-address fragment. I also need to confirm that the layout ids really carry the addaddr prefix. A build is the first check. Beyond that, a test should pin down that the fragment reads the name and phone input, and shows the picked city, through the renamed fields. It should also check that submitting builds the address from those values.